When a server's greeting says encryption is mandatory, the K2 connection ignores it and keeps its default encryption mode. The connection should take its encryption mode from the signature the server actually sent, so a server that demands encryption is treated as requiring it.

Today K2Connection works out the encryption mode by passing defaultServerString to getServerEncryptionMode. Whatever the server announces in its greeting therefore never reaches that decision. The underlying connection already keeps the signature it received, and it exposes that through getServerSignature. So the fix is to pass jsConn.getServerSignature() instead of the default string. I don't want to parse the greeting again inside K2Connection when the connection already holds it. One case still needs a look: if no signature was received, getServerSignature may return null or empty, and I need to check that getServerEncryptionMode copes with that.

The test should pin down the behaviour from start to finish. A loopback ServerSocket sends a greeting whose signature contains Encryption=Mandatory and then waits on a read. I open a Connection to it and build a K2Connection, then assert that encryptionMode is 2. When the mode is 2 the constructor checks VSearch.storedKeys, so the test first adds a key through VSearch.addEncryptionKey so that branch has something to work with. A finally block disconnects the client.